The project's logging helper is called `Log2`, a name that says nothing about what it is. Every call site in the rendering, activity, timer, ad-loading and shader code uses that name. The helper should carry a clear, descriptive name across the whole codebase so readers can tell at a glance that these calls are the app's own logging. No logging behaviour should change.

In GlUtil, `checkGlError` logs the error code through `Log2.logInfo` and then reports a new exception through `Log2.logException`. The texture loader uses `Log2.logDebug` for a null or recycled bitmap and `Log2.logInfo` when the id is negative. GameRenderer, GameActivity, GameTimerThread, AdLoadTask and ShaderProgram make the same kind of calls. The problem is only the name. I'm renaming the class to `AppLog` and keeping its method names (`logInfo`, `logDebug`, `logWarning`, `logException`) and their signatures. Keeping the methods as they are turns every call site into a pure substitution, and the tags and messages stay the same.

A thin alias or a deprecated `Log2` wrapper would leave two names in use, so a straight rename is cleaner. The class declaration and its file have to be renamed as well. Any other file that still refers to `Log2`, including imports where the packages differ, probably also needs a look. The check here is that the build compiles with no remaining reference to `Log2`. Log output should be unchanged, so existing tests should pass as they are.